In the Ohm's law screen, the user picks exactly two of the four quantity checkboxes to supply. Ticking a third box while two are already ticked is correctly undone, but afterwards the screen misbehaves and later calculations no longer work as they should. A refused third tick should leave everything exactly as it was, so the user can keep solving with any pair of quantities.

In onCheckedChanged, each of the four cases (checkbox_G, I, H, J) deals with a third tick the same way when selectedCount is already 2 or more. It adds one to selectedCount and then calls setChecked(false) on that box. The comment there assumes this unchecking re-enters the listener, whose unchecked branch would take one off the count and hide the field. Android does not do that: a CompoundButton that is already broadcasting its change does not call the listener again from inside it. So the re-entry never happens and selectedCount is left at 3 after the refusal. From then on the count no longer matches the boxes, which probably explains the broken behaviour that follows.

The fix is to stop adding to the count in that branch and just uncheck the box, leaving selectedCount at 2. I could instead keep the increment and decrement by hand after setChecked, but that does the same thing in a more roundabout way. The field for the refused box was probably never shown, since the else branch did not run for that tick, so nothing needs hiding. I'll update the comment to say why the count stays at 2. A test should solve one mode, tap a third box, check that it ends up unticked, and then confirm that a different mode still gives the right answer, such as I = 3 mA from 12 V across 4 kΩ.